When a course is paid for by WeChat Pay, the booking-success screen that opens afterwards has no idea which course was bought. Its "contact organiser" action cannot reach the course's organiser the way it does after other payment routes. The success screen should receive the paid course after a WeChat payment too.

Right now startWeixin in KechengPayOrderActivity stores only the order id through SPHelper.setWXOrderId and then hands off to the WeChat SDK. The result comes back to WXPayEntryActivity, which is a separate activity launched by WeChat, not by us. That activity reports the result to the server and, on errorCode 0, starts KechengSuccessOrderActivity with a bare Intent, so the success page gets no "info" extra. I can't attach the course to an Intent, because the WeChat round trip doesn't carry our extras.

I'll keep a static KechengInfo wxInfo on KechengPayOrderActivity, set from info right beside setWXOrderId, and have WXPayEntryActivity put it under "info" when starting the success page. A static is crude, but it matches the existing handoff of the order id, and I don't need to make KechengInfo storable in SPHelper. The order-list route probably has only an id in info, so the success page may need to fetch the rest. The test should go through WeChat payment, tap the success page's contact action, and check that WoDeMsgContentActivity receives the organiser's id.